The event classes that carry machine data to MachineViewModel expose their Bundle through explicit getData() methods. Kotlin callers have to write event.getData() everywhere instead of using the usual property syntax. We want these events to offer their payload as a plain `data` property that Kotlin code reads naturally. Every subscriber in the view model should then read the bundle that way. Behaviour must not change: monitor data, parameters, connect and disconnect handling should work exactly as before. The aim is only cleaner, idiomatic access.

Today MachineViewModel reads the payload of several EventBus events through getData(). These are MonitorData2Event, ParameterEvent, ScanMachineConnectedEvent and MachineOfflineEvent. It then pulls the monitor parcelable, the parameters list, the machine address string or the other_connection flag out of the Bundle. ScanMachineConnectedEvent is a Kotlin class that wraps a `bundle` constructor property and adds a getData() function. I'm turning that function into a read-only `data` property with a getter that returns the same bundle. The other event classes probably need the same treatment; I still need to check how each one is declared.

Once the events expose `data`, the subscribers have to read event.data instead of event.getData(). Nothing else in the handlers moves. The null checks on the monitor and parameter bundles stay. So do the SDK 33 branch for getParcelable, the isConnecting choice between handleMachineDisconnected and clearing the selected ecam, and the other_connection error post. I'm using a getter over the existing `bundle` rather than renaming the constructor parameter. That keeps `bundle` available to any other code that already uses it.

Any other Kotlin subscriber that still calls getData() on an event whose class I change will stop compiling, so I need to search the project for those callers. A test should post each event with a known Bundle and pin down the results. The connected handler should receive the same address. The offline handler should still post "other_connection" when the flag is set. Parameter handling should still read "parameters_extras".